The order-delivery row binding no longer fits the shared click plumbing. Other row and screen bindings now implement the shared indexed click listener's callback interface and receive clicks through its renamed method. Item-level click handlers bound through variable id 36 are set with `setListener`, as in the category cell. This binding still uses the old interface, old callback method and `setHandler`, so it is out of step. It should follow the same contract while keeping today's row behaviour: root, title and pay clicks pass their action codes, the order and its id.

Today `ItemOrderDeliverBinding` extends `OrderItemBinding2` and implements `IndexedClickListener.Listener`. Its clicks come in through `_internalCallbackOnClick(int, View)`. The click handler is stored in `mHandler` through an overridden `setHandler`, which `setVariable` calls for id 36 and which sets dirty bit 0x2. Id 37 goes to `setOrder`, and any other id returns false. The click switch does nothing while the handler or the order is null. Otherwise it sends 0 for the root, 3 for `titleView` and 4 for `payView`, each with the order and its id. The `ItemCategoryBindingImpl` and `ActivityScoreBindingImpl` bindings implement `IndexedClickListener.ClickCallback`, and the category cell maps id 36 to `setListener`. So this class no longer fits the shared contract.

The fix is a rename, not a rewrite. I switch the implemented interface to `ClickCallback` and rename the callback to `onItemClick` with the same `(int sourceId, View)` shape. I also rename the override to `setListener` and keep the `setVariable` comment in step with the new name. I leave the `mHandler` field and the click switch as they are, so the row's behaviour doesn't move.

The setter is an override, so `OrderItemBinding2` probably has to declare `setListener` as well. Callers that set the handler on this binding through `setHandler` will need a look. I should also check that `IndexedClickListener`'s callback really declares `onItemClick` with this signature. A test should pin down three things. `setVariable(36, listener)` must store the listener and return true, and an unknown id must return false. Clicks on the root, title and pay views must reach the listener with 0, 3 and 4 and the order's id. A click with a null listener or order must do nothing.